When the edit-profile screen is recreated, for example on rotation, while a picture's action dialog is open, the system rebuilds that dialog without its picture, handler or activity. Tapping a button then fails. Such a rebuilt dialog should close instead of staying on screen.

EditPictureFragmentDialog keeps pictureId, sequenceNumber, handler and activity as constructor-assigned fields. The constructor's comment says that every click handler uses these four values and that handler and activity must be non-null by the time a button is tapped. When Android recreates a fragment dialog after a configuration change, it builds a new instance without those arguments, so handler is probably null. The dialog appears again with buttons that have nothing to act on.

I'll override onCreateDialog. When handler is null, it calls dismiss() and then returns super's dialog as usual. That way the stale dialog closes right after the activity is rebuilt. Rebuilding the picture context from saved state would mean serializing the handler and activity, which isn't reasonable, so closing is the honest result. I'll update the constructor comment to match. The test in EditProfileActivityTest opens picture_2's dialog, settles, recreates the phone, and asserts that the delete-pic action dialog is gone.